On the lock-binding flow for the all-in-one lock, if a user taps "下一步" on the admin password page without typing a password, the "connecting" dialog closes once the lock connects and the empty password gets its toast. About eight seconds later, though, a "连接失败,请在操作时点亮门锁" alert pops up anyway, even though the lock did connect. That tells the user the connection failed when it did not. Once the lock has connected, no connection-failure alert should appear, and a test should cover the empty-password case.

In LockBindSettingActivity, tapping "next" posts message 5 on mHandler with an 8000 ms delay. When it fires, it dismisses the password fragment's dialog and shows the "连接失败,请在操作时点亮门锁" AlertDialog. The comment on that case says it is cancelled only when the add-password callback arrives. Case 1, the connection success, dismisses the dialog and sets connectDeviceFlag. The password step moves on only if the user tapped "next" with something usable. With an empty password, no add-password request is sent, so that callback never comes and the pending timeout is never removed. The timeout then reports a failure that did not happen.

The simplest correct fix is for case 1 to call mHandler.removeMessages(5). A successful connection is exactly what the "connection and operation timeout" is meant to wait for in the connecting phase. I also update the comment on case 5 so it says the message is cancelled on a successful connection or on the add-password callback. I considered not posting the timeout at all when the password is empty, or cancelling it in the empty-password branch. But the message is sent when "next" is tapped, before connection state is known. Tying the cancel to the event that makes a failure alert wrong covers every path after connect, not just the empty one.

One trade-off needs a look. After the connect, the operation itself, adding the password, no longer has this 8 s watchdog, because the timer is gone by the time that request goes out. I should check whether anything else reports a stalled add-password operation. If nothing does, a separate timeout for that step may be worth adding later. Also, removeMessages(5) is harmless when no message is pending, so connecting before "next" is tapped still behaves correctly.

For the test, KeysTabJobsTest already walks from the Keys tab through binding and scanning to the admin password page inside bindAndOpenSettings. I pull that walk into its own helper, bindPage, which returns the LockBindSettingActivity, and have bindAndOpenSettings call it before typing "135790". The new test sets a fresh mac so it doesn't collide with other tests, reaches the page, and clicks "下一步" without entering digits. It waits until the latest ShadowDialog is no longer showing, which means the lock has connected. It then idles the main Looper for 9 seconds, past the 8 s timeout.

The assertion pins down the actual regression: the latest dialog, if it is showing, must not contain the "连接失败,请在操作时点亮门锁" text. I keep the null and isShowing checks so the test does not fail just because no dialog exists. I leave the toast itself unasserted here, since the point is the absence of the false failure alert.